The fetch-bill recharge screen builds its whole scrolling list inline inside one large composable. That list holds the operator name header, the amount chip (hidden for FASTAG and DTH, and tapping it starts add money), and the bill field inputs with their keyboard actions. This makes the screen hard to read, reuse and check. I want the list content defined on its own, apart from the screen layout, and supplied to the list from there. What the user sees and how each item behaves must stay exactly the same.

Right now the LazyColumn in RechargeFetchBillScreen declares all of its items in a trailing lambda. The first item is a Text with the operator name from screenState.serviceProvider.value?.operatorName.orEmpty(), followed by a Divider. Next comes the AmountText chip, shown only when rechargeType is neither "FASTAG" nor "DTH" (both checks ignore case), whose tap calls onAddMoneyClicked. Last is an itemsIndexed over fetchBillViewModel.fieldInfoList that renders BillFieldInfoItem. Its imeAction is Done for the BILL_GROUPCD field, for a single-field list, or for the last index, and Next in every other case. All of this sits in the middle of the screen composable, so the layout and the item logic are mixed together.

I plan to pull the list body out into RechargeFetchBillLazyContent. It returns the LazyListScope content lambda, and I hand that lambda to LazyColumn's content parameter, keeping Modifier.wrapContentSize(). I could instead move each item into its own small composable and leave the LazyColumn body inline. But putting the whole item set in one builder keeps the order and the conditions in one place, and it lets the content be built and checked without the surrounding scaffold. The builder gets everything it needs passed in explicitly: screenState, analyticsHelper, appUtils, context, rechargeType, fetchBillViewModel, serviceProvider, keyboardController, and an integer argument that I pass as 0 here. I still need to confirm that serviceProvider in scope gives the same operator name the header used to read from screenState.

Any test should confirm the behavior is unchanged. The header shows the operator name, or nothing when there is no provider. The amount chip is missing for fastag, FASTAG, dth and DTH, and appears for other types. Tapping the chip still starts add money. The IME actions on the fields match the rules above, including a BILL_GROUPCD field that is not last.